Several server tests each write a config file under the plugin's folder and then reload the matching manager by reflection, repeating the same code. An upcoming economy test needs to do this again. The tests should share one way to drop in a settings file and have the plugin reread it.

Right now AdminTest's schedules helper writes Settings/Schedules.yml and then, inside server.sync, gets the CMI plugin, calls getSchedulerManager and then load, all through reflection. ModerationTest's loadJails repeats the same steps for Saves/Jails.yml with getJailManager. Reflection is required because the plugin's classes come from its jar and cannot be typed directly in the tests. The economy test I am writing needs Economy.yml reloaded through getEconomyManager, and there the method is loadConfig, not load. So a shared version has to take the getter name and the reload method name as separate parameters.

I will put a protected static helper in ServerTest. It takes a path relative to plugins/CMI, the text, the getter and the load method name. It creates parent directories, since the jail file's Saves directory may not exist yet, and writes with Files.writeString, which is UTF-8 as before. Both callers then become one-liners and can drop their now unused file imports. Anything that changes a shared file should put the original content back in a finally block. The existing schedule and jail tests should keep passing through the helper, and the pay test should see the changed limit and tax take effect.